The render loop in GameScene holds each entity's corner points in a local named `epp`. The name says nothing about what it holds, and the same code is read all through the player and opponent sprite, badge, freeze-overlay and kick-effect drawing. I want that local renamed so the entity-drawing code reads plainly. It should match the clearer names now used for the same values in the game canvas logic. Rendering behaviour must stay exactly as it is.

In the entity loop, each `Entity` gets its `getVertices()` result stored in `epp`, inside the condition that checks whether the array length is 1. Later, the player and opponent branches index it. They use element 0 as the anchor for the sprite, the team badge and the frozen overlay. When `GameState.kicking` is set, the player branch uses element 3 as the anchor for the kick image, offset by 5 on y. The name `epp` hides all of this. A reader cannot tell it is the vertex array without going back to the assignment.

The game canvas is moving to descriptive names for the same data: `vertices`, `playerX`, `oppX`, `ballX` and so on. So I want the scene's local to be called `vertices` too, so both places use one vocabulary. I am only renaming the local. I am not pulling the repeated `vertices[0].getX()`/`getY()` calls into separate x/y locals. That would be a bigger change, and it would raise the question of whether index 0 means the same thing in every branch.

Edge cases are about getting the rename exactly right. The assignment sits inside the length-1 test, and that condition must still read and bind the same array. The kick branch uses index 3, not 0, and must keep index 3 and the +5. The opponent overlay still goes through `Image.createImage(..., 2)`. The name `vertices` must not shadow anything else in the method's scope, which needs a quick check. No other file refers to this local, so nothing outside the method changes. No behaviour changes, so a test only needs to confirm the scene still compiles and that player, opponent, badge, overlay and kick images appear at the same positions as before.